The type-ahead suggestion DAO uses generic method names: clearItems, getSuggestion and insertSuggestions. These do not match the TypeAheadRepository vocabulary the rest of the app is moving to, and calls read ambiguously next to other stores. The methods should say what they act on: deleting, fetching and saving type-ahead suggestions. Their behaviour should stay exactly as it is.

TypeAheadDaoImpl implements TypeAheadRepository. It overrides three suspend-style methods, each taking a Continuation. clearItems runs a write through CoroutinesRoom.execute. getSuggestion binds the id at position 1 of "SELECT * FROM TypeAhead WHERE id = ?". insertSuggestions writes a list of TypeAheadSuggestion. Because every method carries @Override, the names must track the interface. The interface is probably being renamed to deleteTypeAheadSuggestions, getTypeAheadSuggestion and saveTypeAheadSuggestions. Related stores are being renamed in the same spirit; DrawerMenuDaoImpl's insertMenuActions, for example, becomes saveItems.

I only rename the three overrides and keep their bodies, parameters and return types as they are. Adding aliases would leave two names for one operation. Every caller of the old names through TypeAheadRepository still needs a look and an update, as does any fake or mock of the repository. There is no logic change, so a test should check that save, get-by-id and delete still round-trip correctly under the new names. Getting it to compile is itself the main check that the overrides match the interface.